The web view base activity mishandles URLs and cookies in a few ways. A URL that merely contains "http://" somewhere, for example in a query parameter, is not resolved against the host. Reading a cookie crashes when the site has none. A cookie whose name contains another cookie's name can return the wrong value. A progress dialog still showing when the activity is destroyed can leak its window. These cases should all behave correctly.

Right now the URL helper treats msUrl as absolute whenever "http://" or "https://" appears anywhere in it. So a relative path carrying a redirect parameter with a full URL is left unprefixed by msHostName. The fix is to check only the start of the string with startsWith. In the cookie lookup, cookieManager.getCookie(siteName) can return null when no cookies exist, and calling split on that throws. I'll return the default CookieValue early in that case. The match uses contains(CookieName), so "id" would also match "sessionid" or "uid=...". Trimming the leading space that the cookie header puts after ";" and requiring the entry to start with CookieName + "=" makes it an exact name match. getCookieValue(raw, key) has the same substring problem with indexOf(key + "="). Searching for "; " + key + "=" inside "; " + raw handles both the first position and later positions without a separate check. I still need to look at how startIdx is used afterwards. The leading "; " is two characters longer than raw, and the value offset may have to account for that.

onDestroy currently does nothing before calling super. If mProDlg is still showing at that point, it leaks its window, so I'll dismiss it when it is non-null and showing. Tests should cover: a relative URL containing "http://" later in the string, a null cookie string, the names "id" and "uid" both present, and a key at the start of the raw header versus in the middle.